Kotlin files import the string lookup class under the unclear alias ah_2. Some comments also name ah_2, while the Java files refer to StringLookup. The lookup should be called by its real name everywhere, so readers can tell what the code calls and searches find every use.

In EnvironmentSwitcherListController the string lookup is imported as `strings.StringLookup as ah_2`. The fixed Epoxy model id for the ToggleButtonGroupModel_ comes from `ah_2.a(10973)`. The alias is only a local rename and tells the reader nothing. Other Kotlin files use the same alias, and a few Java doc comments and inline comments still say ah_2 even though their code already calls StringLookup. The fix is to drop the alias, import StringLookup directly, and write `StringLookup.a(...)` at each call site. Behaviour stays the same because the same class and keys are used.

I considered giving the alias a clearer name instead. Using the class name is simpler, and it matches the Java files. Every Kotlin file that uses the alias has to change at the import and at each use, or it will not compile. The comments mentioning ah_2 need updating too. A full build is the real check. A test could also pin down that the toggle group id is still `StringLookup.a(10973)`.